The power-frequency selection indicators in CameraPowerFrequencyActivity are toggled with the raw numbers 0 and 8, and a comment has to explain what those numbers mean. Readers should be able to see directly which indicator is shown or hidden, without the behaviour changing at all.

Right now the method that updates the indicators returns early if mIvPfHigh, mIvPfOutdoor or mIvPfLow is null. Otherwise it calls setVisibility on each with pos == N ? 0 : 8. Outdoor shows for 2, low for 0 and high for 1, and any value outside 0..2 hides all three. It works, but the literals only make sense because a comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment can drift from the code, and a future edit could slip in 4 (INVISIBLE) by mistake.

I'll use the View.VISIBLE and View.GONE constants and drop the part of the comment that decodes the numbers. I'll keep the note about pos 1 and out-of-range values, since that still explains the mapping. The class already implements View.OnClickListener, so View is probably imported already, but I'll confirm that. The constants have the same values, so behaviour is unchanged. A test that walks pos through 0, 1, 2 and an out-of-range value should check that exactly the expected indicator is visible, or none.